The paged visitor list in SeeMeActivity appends each new page to its adapter through a raw Collection cast, which needs an extra import. The same pattern shows up on other list screens. The code should append the typed list directly so the compiler checks the element type again.

When a load-more response arrives, SeeMeActivity takes the ArrayList of VisitorListBean.VisitorItemBean from response.getData().getList(). If the list is non-null and non-empty, it calls adapter.addData((Collection) list). Otherwise it calls loadMoreEnd(). The raw cast throws away the generic type, so an element mismatch would not be caught at compile time, and java.util.Collection is imported only for this cast. Since list is already an ArrayList, I can pass it straight to addData and drop the import. This assumes the adapter's addData accepts a typed collection that this list fits, which I still need to confirm in the adapter's declaration. The null-or-empty branch stays as it is.

The same cleanup belongs in FollowMeActivity, LikesActivity and LikeListFragment, along with similar redundant casts and explicit array wrappers elsewhere. A test should check that a non-empty page is appended and that an empty or null page still triggers loadMoreEnd.